The binding component exposes its ViewBindings instance through an accessor named `a()`. The name is opaque, and every generated binding class that applies a custom adapter calls it. Readers of executeBindings cannot tell what `a()` returns. The accessor should have a descriptive name so these call sites read clearly.

In this binding, executeBindings sets the message text's weight from hasItems when the 0x14 dirty bits are set. It does this through `mBindingComponent.a().setNormalOrBold(...)`. The constructor comment also refers to `a()` as the reason `ensureBindingComponentIsNotNull` checks for ViewBindings. The accessor's name says nothing about what it hands back. The same `a()` appears across many bindings: cart, delivery time, headers, image loaders, addresses and account items. I'm renaming the accessor to `getViewBindings()` and leaving behaviour alone. Adding a second accessor beside `a()` would leave two names for one thing.

This is a pure rename, so the flag masks, arguments and construction-time check stay as they are. I'll update the comment so it names the new accessor. The binding-component interface, its implementation and any other callers of `a()` still need a look so nothing refers to the old name. A compile of all binding classes is the main check. Existing binding tests, if any, should still pass: the weight should still follow hasItems.